The database access layer is full of explicit casts on values that the DAO calls already return with the right type: the first visit day for a code, a receipt book, a bonus, a price row, a header, an order line, the GCM record and the GPS parameters. The IDE and compiler flag every one as an unnecessary cast, which hides the warnings that matter and makes the lookups harder to read. I want these spots cleaned up so the warnings go away while every lookup returns exactly what it returns today, including null on a miss or an error.

Each of these lookups follows the same shape. It builds a query with a typed QueryBuilder, prepares a typed PreparedQuery such as PreparedQuery<DiaVisita> or PreparedQuery<ParametrosGpsDao>, and then passes it to queryForFirst, to query(...).get(0), or calls queryForId on the matching DAO. The result is then cast to the entity class: DiaVisita, Talonarios, ListaBonificacion, ListaPrecio, Cabecera, LineaPedido, GCMAndroidDao and ParametrosGpsDao. The warnings say these casts are redundant. That means the helper's DAO getters probably hand back DAOs already parameterised with the entity type, so the calls already return DiaVisita, List<Talonarios> and so on.

The warnings come from that alone. The casts add no runtime check that the generic type does not already give, and they make each line look as if an unchecked conversion happens there. Taking them out is a pure cleanup. Nothing in the query building, the catch blocks or the return values needs to change.

I could instead silence the warning in the IDE settings or add suppression annotations. That would leave the noise in the source and hide the same warning in places where a cast might really matter, so I would rather remove the casts themselves. I also do not want to touch the error handling while I am here. The comments already describe the current behaviour. In the receipt book, bonus and price lookups, the code calls get(0) on the result list, which throws when the list is empty. The surrounding catch then turns both a miss and a genuine error into null. queryForFirst returns null on its own when nothing matches. queryForId returns null for an unknown id in the header and order-line lookups. All of that stays as it is.

The one thing I have to check before dropping each cast is that the matching getter really is generically typed: getDiavisitaDao, getTalonariosDao, getListaBonificacionDao, getListaPrecioDao, getCabeceraDao, getLineaPedidoDao, getGCMAndroidDao and getParametrosGpsDao. If any of them returned a raw Dao, removing the cast would stop that line compiling instead of just clearing a warning. The compiler will catch that at once, but I would rather look at the helper's signatures first. The same goes for the id argument types passed to queryForId.

The same kind of warning shows up in the activity that shows the no-purchase reason detail, and I am cleaning that up alongside. Html.fromHtml already returns Spanned, so casting its result to Spanned adds nothing. getLayoutInflater already returns LayoutInflater. The dialog title is built by wrapping a string concatenation in String.valueOf, which is redundant because the concatenation is already a String. None of these changes what ends up on screen. The upper-cased blue action bar title and the HTML title with the coloured status text come out the same.

For verification, the main check is that the project builds and the unnecessary-cast warnings at these spots are gone. If there are tests around the database manager, they should pin down that each lookup still returns the matching entity when a row exists. They should also check that the receipt book, bonus and price lookups still return null when no row matches, and that the first-visit-day and GPS-parameter lookups return null on an empty result. Those are the edges most likely to show an accidental change in behaviour.